Across the order and account screens, two private helper names, bindViews and setupBackButton, are reused for unrelated work, and neither name matches what the method does. In the brush order list screen, bindViews fetches a page of second-level orders, and setupBackButton resets every status tab to gray with no background. Anyone reading onResume, the tab click handler or the load-more listener is misled about what runs. These methods should be renamed to say what they actually do, with no change in behaviour, so the list's paging and tab logic can be followed at a glance.

Right now this activity has two methods whose names have nothing to do with their bodies. bindViews binds no views. It calls querySecondLevelOrders with queryInput, runs requestHelper on subscribe only when the page index is 1, and per its doc either replaces the list or appends to it. setupBackButton has nothing to do with a back button. It sets tvOrderAll, tvOrderWaitBuy and the other tabs back to gray and clears their backgrounds, and per its doc this includes the wait-confirm tab, which takes no clicks. The same two names show up in other activities for unrelated work: a countdown tick, a cancel submission, a version check. That makes it likely someone copied a template, and it makes searching for either name useless.

I'll rename them by role: loadOrders for the fetch and clearTabSelection for the reset. I'm not merging the reset into onViewClicked or splitting loadOrders into first-page and next-page methods. Either would change structure and ordering, and the existing comments depend on that ordering. One says the reset must run before a caller highlights its tab. Another says the page index is advanced before fetching because the fetch reads it from queryInput. A rename keeps both facts true. loadOrders stays final and clearTabSelection stays private.

Every call site has to follow. That means onResume after queryInput.initPage(), the load-more listener guarded by loadFinished, and the two calls inside onViewClicked. It also means the prose that names these methods: the initParams doc that says queryInput must exist before onResume fetches, the load-more comment, and the onViewClicked doc about tv_order_wait_confirm being reset only by the clearing method. Comments left with the old names would send readers looking for methods that no longer exist. The other activities get their own names matched to their own bodies, not one shared pair.

Behaviour should not change, so the tests are regression checks. Resuming should request page 1 and rebuild the list. A load-more while loadFinished is false should request the next page and append. Tapping a tab should gray out every tab, including wait-confirm, before the chosen one is highlighted and page 1 is reloaded.